In CourseHistoryActivity, the helper that applies edit mode is called resetFontScale. It has nothing to do with font scale. It switches the list's pull-to-load and pull-to-refresh, shows or hides the delete bar, and updates the title text to match editMode. The name misleads anyone reading the edit toggle or the delete path. The method should be named for what it does, with no change in behaviour.

Today the titlebar feedback click flips editMode and calls resetFontScale. The delete success path does the same after removing the checked entries, walking backwards through historyList. The method's own doc already describes the real job: applying editMode to the list, the delete bar and the title text. It enables pull-load only when not in edit mode and noMoreData is false, enables pull-refresh only outside edit mode, and toggles deleteLayout. So the fix is a rename to updateEditModeViews. I don't want a new helper that wraps the old one, because that would leave the wrong name in place. The same misleading name turns up in several other activities as unrelated helpers, and those are being renamed for their own jobs in the same sweep.

Both call sites have to follow the rename. So does the comment in the delete loop, which says the checkedStates keys are cleared by this method on the next entry to edit mode. That comment should name the new method. The method is private, so nothing outside the class can break. Nothing in the behaviour changes, so a test should only check that toggling edit mode and a successful delete still give the same list pull flags, delete bar visibility and title.